Request caching modes are selected with bare integers from 0 to 4. The default in HttpRequest, the switch in the async request task, and call sites such as the image cache's SetRequestType(1) all use them. A reader cannot tell what "1" or "4" means without finding the switch and reading its comments, and a wrong number fails silently. The modes should have readable, shared names that callers can use. Each mode must behave exactly as it does now.

Right now HttpRequestAsyncTask's background method forces mRequestType to 0 for anything that isn't GET. It then switches on the raw value. 0 goes straight to GetServerData. 1 checks the URL and reads the cache while it has not timed out, otherwise it goes to the server. 2 publishes the cache result through publishProgress and then also loads from the server. 3 reads only the cache. 4 tries the server first and falls back to the cache if IS_OK is false. Only the Chinese comments on cases 1, 2 and 4 hint at the meaning, and cases 0 and 3 have none.

I am adding a small HttpRequestType holder of int constants in com.alvotor.net. The constants are SERVER_ONLY, CACHE_TIMEOUT_AND_SERVER, CACHE_FIRST_AND_SERVER, CACHE and SERVER_FAIL_AND_CACHE. I use them in the switch labels, in the non-GET override, in HttpRequest's mRequestType default, and in BitmapCache's SetRequestType call, which needs a new import. I prefer static final ints to a Java enum here. The field and SetRequestType stay int, so existing callers that pass numbers keep compiling. The constants must also be compile-time constants to work as case labels.

The one thing to get right is the mapping. Each constant has to equal the number it replaces, 0 through 4 in the order above. A test should pin those values and check that a non-GET request still ends up with SERVER_ONLY. Other callers that pass literal numbers probably exist and still need a look.